The suspend-call continuation classes still point at a generic ApiService with placeholder method names such as cancel, fetchList and sync. They should resume calls on the chat API and its real operations, so the resume paths line up with the service the app actually calls.

Today SyncServiceContinuation6 holds an ApiService owner. In invokeSuspend it stores the resumed value and ORs Integer.MIN_VALUE into label, keeping the step number in the low bits. It then re-enters owner.cancel(null, this). The need is that this continuation resumes the chat API's restart operation, so both the owner type and the call target are wrong. The sibling continuations move the same way: fetchList becomes getMessages, sync becomes getGenerationModes, and so on.

I will retype the field and the constructor parameter to the fully qualified app.api.ChatApi. I will use the full name rather than an import so this file stays as it is apart from those spots. The call becomes restartChat(null, this) with the same arguments. The label handling stays as it is. ChatApi.restartChat still needs a check that it takes the same two arguments and treats a continuation with the sign bit set as a resume. Whoever constructs this class now has to pass a ChatApi. A test should resume at a nonzero label and confirm that restartChat receives this same object with its low bits intact.